On the activity sign-up screen, submitting a second time can keep the image URLs and attachments from the previous attempt, so stale files are sent along. Each uploaded file is also stored in Qiniu under its raw local device path. Every submission should start clean, and uploads should get proper remote keys.

Right now checkAndSubmit reads the content text and validates it, but it never resets imageUrls, mimage or mattachfile. Say the first attempt fails or the user edits their picks and submits again. The upload callbacks probably add to imageUrls again, and mimage and mattachfile still hold the old values, so the request can carry duplicates or files the user has removed. I'll clear the list and null both fields at the start of checkAndSubmit, before validation, so every attempt rebuilds its state from the current selection. Clearing before the empty-content check is harmless, because nothing is kept between attempts on purpose.

The other issue is uploadManager.put. It passes medi.getPath() as both the file and the key, so the Qiniu key is a full device path. I'll keep the local path as the source and build the key with NetUtil.uqiniu(medi.getPath()). That helper probably sits in the shared util and gives a unique, server-friendly name; I still need to check it and whatever reads the resulting key or URL. A test should confirm that a second submission sends only the current images, and that the keys are not local paths.